The inspiration snaps repo writes an already-consumed response body to its cache, so what the cache holds is uncertain. Its download address is also hardcoded, so it cannot be pointed at another file server. The cache should hold exactly the downloaded text, and the address should follow the app's configured files location.

In fetching remote snaps, the repo reads the body with response.body().string(), parses it with toSnaps(parseModels(jsonStr)), and then passes that same response.body() to JsonUtils.cacheNetworkResponse. The body has already been read once, so what gets written depends on how JsonUtils copes with a consumed body. It could be empty or fail outright. The fix is to cache a fresh ResponseBody built from jsonStr, the same way the new HomeConfigRepo does. Parsing stays before caching, so a body that fails to parse never reaches the cache.

remoteUrl() hardcodes full addresses for MALE and FEMALE. I'll build them from ApiManager.filesUrl() plus the same relative paths. Its default matches the old prefix, so default behaviour should stay the same unless the calvorio.files.url property is set. ResponseBody probably needs an import. A test should check that the cached file equals the downloaded JSON and that the URL follows the property.